Every questionnaire screen hands values to the embedded page through calls such as stopRecording and setPhotoData. Each call site escapes backslashes and single quotes by hand with its own chain of String.valueOf(...).replace(...), copied again and again. The copies are long, hard to read, and easy to drift apart or get wrong. The page should keep receiving the same escaped text, with the escaping rule kept in one shared place that every questionnaire screen uses.

In this activity the stopRecording call wraps both audioPath and the stored question name from gettempH5questionName() in String.valueOf, then doubles backslashes and escapes single quotes, both in that order. The offline photo path does the same for the stringBuffer contents and the question name in setPhotoData. The other questionnaire activities repeat the same chain word for word. I'm moving it into one helper, JsJavaBridge.escapeJs. A local private method in each class would still leave the same logic living in several places. The helper has to keep the behaviour exactly: it applies String.valueOf so a null comes out as "null" as it does today, and it replaces the backslash before the quote. If the quote went first, the backslash it adds would then get doubled.

I'm not widening the escaping here. Newlines, carriage returns and other characters that end a JS string are still not handled, and some call sites in other activities still pass photo URLs unescaped. Any of that would be a separate behaviour change. JsJavaBridge needs the static method, and every caller needs it imported or in the same package, which I still have to check. A unit test on escapeJs should cover null, an empty string, a lone quote, a lone backslash, a backslash directly before a quote, and plain text passing through unchanged.